The data-binding classes, this tag-name binding among them, talk to their ViewDataBinding base through names whose meaning is unclear: n, x, z, D, O, H, C and M. Nobody can tell from these which lifecycle step is running. The overrides probably also fail to line up with the androidx.databinding API the project builds against. I want these classes to use the standard ViewDataBinding method names, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the same behaviour as today. Then the bindings compile cleanly and can be read and maintained.

Today TagNameBinding marks five methods with @Override: n() holds the binding logic, x() reports pending work, z() resets the dirty flags to 2 and schedules a rebind, and D() routes field changes to onChangeTag. It also calls helpers on the base class. O(0, tag) registers the observable, H() schedules a rebind, C(...) maps the views in the constructor, and M(root) tags the root. With @Override, every overridden name has to match the base class exactly. These names most likely do not match the androidx ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls match nothing either; their counterparts are updateRegistration, requestRebind, mapBindings and setRootTag.

I will rename each call and override to its standard equivalent and leave the bodies alone. I won't add thin aliases in a shared base class. Overrides can't be aliased, so the real names have to appear anyway, and a second set of names would only keep the confusion going. The dirty-flag logic stays exactly as it is. setTag still ORs in bit 1, notifies property id 167 and requests a rebind. invalidateAll still assigns 2 rather than ORing, which is fine because bit 2 covers the only bound view. The Javadoc on mDirtyFlags mentions z(), so I'll update that comment so it doesn't point at a name that no longer exists.

The same renaming is needed in the other binding classes, MapItemBinding, AddressItemBinding and ContactFormBinding3. Their imports and types need it too, for example DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. A test should check that a new binding reports hasPendingBindings as true, and that after executeBindings it reports false. It should also check that setTag makes it true again and that the name text is updated.